The time-formatting helper has a public constant called MONTH that actually holds 365 days, so anyone reading the "time ago" logic will think the cutoff is one month. The name should match the value, and the formatting behaviour should stay exactly as it is.

The formatter compares the time difference against a chain of thresholds. The first branch uses DAY_FORMAT, the next uses WEEK_FORMAT when the difference is under WEEK, then MONTH_FORMAT when it is under MONTH, and FULL_FORMAT for anything older. MONTH is 365L*24*60*60*1000, which is a year. The label is wrong, not the value. MONTH_FORMAT probably leaves out the year, so switching to the full format once a date is a year old makes sense. Shrinking the value to about 30 days would instead change what users see. So I'm renaming the constant to YEAR, keeping its value, and updating the comparison. MONTH_FORMAT keeps its name because it describes the output pattern, not the threshold.

The constant is public, so other code that references MONTH still needs a check, though it is probably used only here. This fits a wider tidy-up of misleading names elsewhere, such as the list flags in DbHelper now called isAcceptList. A test should confirm the cutoffs haven't moved. Roughly 200 days ago should still produce MONTH_FORMAT output. Just past 365 days should produce FULL_FORMAT. The comparison is strict less-than, so exactly 365 days falls into the full format.